Several screens cast mContext to Activity before handing it to PictureSelector.create or using it for resources. The casts are noise, and where the value is not an Activity they throw. Picking images on the user-info edit screen should work without them, with nothing else changing.

In UserInfoEditActivity, both image pickers start with PictureSelector.create((Activity) mContext). One is the multi-select gallery matched by case 188 in onActivityResult. The other is the head-image picker whose request code 210 equals Constants.HEAD_CHANGE. Inside an activity that extends BaseMVVMActivity, mContext is probably already typed so that PictureSelector.create accepts it directly. I still need to check that declaration in the base class, because if it is a plain Context the call will not compile without the cast. If it is already suitable, the cast adds nothing except a place where a ClassCastException could appear.

I am dropping only the cast. The builder chain, selection mode, preview flag and request codes stay exactly as they are, so onActivityResult keeps matching 188 and 210. The same cleanup goes into ReportActivity, SuggestFeedbackActivity and IncomeRecordAdapter. In IncomeRecordAdapter, getResources() only needs a Context, so a cast there really could throw. Once the casts are gone, any import of android.app.Activity left unused should be removed. A test should check that both pickers still open and that their results still reach the matching branches in onActivityResult.